The edit-barcode screen can fail when a barcode send finishes after the screen was recreated, for example on rotation, or opened mid-send. The finished-send handling should always hide progress, clear the sticky finished event and close on success.

Right now the activity keeps the last SendBarcodeTask.StartedEvent in a field, set in its started handler. When the FinishedEvent arrives, it hides progress and removes both that stored started event and the finished event from the sticky events. The field only holds a value if this instance saw the started event. After recreation, or if only the sticky finished event is delivered on subscribe, it is null. The handler then passes null to eventBusManager.removeStickyEvent. That probably throws, since the bus would look at the event's class, and the screen then never reaches finish().

I will drop the field and stop removing the started event here. The finished event stays cleared so it is not delivered again on the next subscribe. A null check would also avoid the failure, but it would still tie cleanup to whether this instance happened to see the start. The old comment says the check-in screen relied on the started event being cleared to hide its progress. That screen still needs a look to confirm it handles a leftover started event itself. A test should recreate the activity during a send and deliver a successful FinishedEvent. It should then check that nothing throws, the sticky finished event is gone and the activity finishes.